The order confirmation screen for multiple orders calls its logging and image-loading helpers through classes named `d` and `i`. These names are unclear and are probably not what the declared LogUtils and Glide libraries offer. As a result the screen cannot be read, and it may not build against those libraries. The screen should use the libraries' normal public entry points, `LogUtils` for debug logging and `Glide` for image requests. Its behaviour should stay the same: the same log messages, and the same image handling in the submit list and the expired-items footer.

Right now `OrderListConfirmActivity` imports `com.apkfuns.logutils.d` and `com.bumptech.glide.i`. Debug output goes through `d.b(...)`: the chosen address item, a remark added for a user id, and which logistics mode was picked. The image request manager for the adapters comes from `i.c(mContext)`. It is passed to `SubmitOrderListAdapter` in setup and to `SubmitOrderListAdapter2` when the expired list is non-null. I can't tell what `d` and `i` stand for from their names alone, and they probably don't match the public API of the logging and Glide versions the project depends on. That makes the calls hard to read and likely keeps the file from compiling against the real libraries.

The fix is to call the library facades by their documented names. `d.b(...)` becomes `LogUtils.d(...)`, which keeps debug-level logging and the exact same message strings. `i.c(mContext)` becomes `Glide.with(mContext)`, which returns the request manager the adapters expect. The imports change to `com.apkfuns.logutils.LogUtils` and `com.bumptech.glide.Glide`. The Gson `JsonObject` import is already correct here, so it stays as it is.

I keep `mContext` as the argument to `Glide.with` and do not switch to `this`. A sibling screen, `OrderConfirmActivity`, passes `this`, but changing the argument here could change how Glide ties requests to a lifecycle. The goal is a rename with no change in behaviour, so whatever binding `i.c(mContext)` gave before should carry over through the same context object. For the same reason I don't move to a different log level or change the message text. Those messages probably serve as breadcrumbs when debugging order submission, and people may search for them.

The same pattern appears in other screens, and they need the same treatment for the build to be consistent. `OrderConfirmActivity` maps `d.e` to `LogUtils.e` and `i.a(this)` to `Glide.with(this)`. `PublishNonstandardComActivity` and `PublishBabyShowActivity` also use Gson's `h` in place of `JsonObject`. The baby show screen has chained Glide calls that need their readable builder names: `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `into`. I still need to check the rest of the project for leftover imports of `com.apkfuns.logutils.d`, `com.bumptech.glide.i` or `com.google.gson.h`. Leaving any behind would keep the build broken. The `openChat` to `openChatting` change in `OrderConfirmActivity` also suggests `ImManager` needs a look at its real method names.

There are a few edge cases. The remark log reads `tempText.getText().toString()`, and the address log concatenates `addressItem`. Neither changes, because only the callee changes. The expired-items footer adapter is still built only when `orderConfirm.getExpiredList()` is non-null, and the else branch stays as it is. Both adapters still get a request manager built from the same context, so image loading in the main list and the footer should behave as before.

For testing, the main check is that the module compiles with no references left to the single-letter classes. Beyond that, a check on this screen should confirm that opening it creates `SubmitOrderListAdapter` with a non-null Glide request manager. Loading an order confirmation that has an expired list should put a `SubmitOrderListAdapter2` on `failureRecyclerView`. Picking an address and switching logistics mode should emit the same debug lines as before.